The TCP media transport classes are hard to read. Constructor parameters use inconsistent casing (IPAddress, TcpPtime), and there are single-letter locals like x. At least one parameter name, confIndex, misdescribes what the caller passes, which is a running transport counter. The names should describe the values so the audio path can be maintained safely, with behaviour left exactly as it is.

In tcpAudioTCPMediaTransport the constructor takes IPAddress, confIndex and TcpPtime. It copies TcpPtime into the ptime field and resolves IPAddress for the Socket. In run it reads up to ptime*20 bytes into a local called x. Only the bytes actually read are passed to decodeMedia, and a result of zero or less clears running. The names are the only problem here. IPAddress breaks Java casing. confIndex gets tcpAudio's transportCounter++, so threadId fits better and matches the "TID" naming in SSLMediaTransport. TcpPtime repeats the caller's field name. x says nothing about its value. I'm renaming them to ipAddress, threadId, ptime and bytesRead.

I'm doing this as a pure rename, keeping the logic and parameter order as they are. Callers pass arguments by position, so the tcpAudio call site still compiles. The ptime parameter now shadows the field, so the assignment has to go through this.ptime. The same cleanup goes through tcpAudio, SSLMediaTransport and tcpSpmMedIpMediaTransport. A test should confirm that a partial read decodes exactly bytesRead bytes and that end of stream stops the loop.